Clicking a report in the check-report list casts each adapter item to ZestList before reading its report URL. The adapter's item type should make that cast unnecessary. Remove the redundant cast and its now-unused import so the click handler relies on the adapter's declared type.

Right now onItemClick in CheckReport1Activity calls adapter.getItem(position), casts the result to ZestList and reads reporturl to open WebActivity. A comment notes that the cast assumes every item is a ZestList. The same pattern appears in SearchArtActivity with DocArticleVo, in PatConsultListActivity with ConsultInfoVo, and in AddArtVoiceActivity with MediaData on getItems(). So this is one cleanup applied across several activities, which suggests the adapters now return their item type directly. I should still check that this adapter's declaration is parameterised on ZestList, because if getItem returns Object the code will no longer compile.

I'm dropping the cast, the comment that explains it and the ZestList import, which has no other use in this file. Behaviour should stay the same. The same report URL is passed to WebActivity, and a bad item would now fail to compile instead of throwing at runtime. No new test is needed beyond a build and a tap on a report to confirm the right URL opens.